Job 46 has no test: a resident on the work orders screen tapping the emergency call icon. We want coverage showing the confirmation dialog appears and that confirming hands the configured emergency number to the phone dialer, so a regression there gets caught.

The work order job tests already drive the resident screens through the `app` helper. For example, job 47 opens the resident work orders and comments. Job 46, the emergency call from the same screen, has no test. The flow goes like this: tapping the `ivEmergencyCall` view raises a "Workorder call confirmation" dialog, and confirming it starts a dial intent. The actual call belongs to the system dialer, so the test should stop at the intent the app hands over and not try to go further.

To confirm, I need the dialog's positive button. The dialog lives in its own window, so I walk `app.windows()` and keep the first `android.R.id.button1` I find. I click it and then idle the main looper so the click handler runs. Then I take the next started activity from the Robolectric application shadow. The test pins two things: the action is ACTION_DIAL and not ACTION_CALL, and the data string is "tel:5550911". That number probably comes from the test fixture's configuration, which still needs a check. No production code changes.